On the guru home screen, a retry after a failed load can later be undone. The earlier fetch's timeout still fires, hides the list and brings the retry button back. Also, an "Invalid Token" reply that arrives after the user has left the screen still opens the login screen. Both should stop happening.

Each fetch in GuruHomeFragment posts a fresh timeoutRunnable on handler, and nothing ever cancels an earlier one. When the first load fails and the user taps retry, the new fetch fills rv_upcoming_matches with a new adapter. Later, the first fetch's timeout fires, hides progressBar and shows the retry controls over a list that loaded fine. The same runnable also outlives the view, so it can touch binding after the screen is gone. Separately, the "Invalid Token" branch builds an Intent from getContext() and calls startActivity even when the fragment is detached. Only the finish call afterwards checks getActivity().

So before creating timeoutRunnable, I cancel the previous one with handler.removeCallbacks. That leaves only the newest fetch's timeout pending. I also cancel it in onDestroyView, because a new view fetches again and posts its own timeout. I return early from the invalid-token branch when getActivity() is null rather than rearranging that branch. This is the smallest change, and it makes a late reply start nothing. A test should do three things. First, load against a closed port, then retry against a working server and check the list is shown. Second, advance the clock past the timeout and check that the retry button and progressBar stay GONE. Third, destroy the activity before a slow "Invalid Token" reply arrives and check that no activity gets started.